We need regression coverage for two transfer behaviours that have no tests today. First, changing an item's quantity in the transfer shopping cart has to reach the persisted cart, the same way any other edit does. The app reloads the cart from its state store, so a lost quantity edit means the user sees stale numbers after a restart. Second, the transfer order detail view should show skus of the same packing that have no sizes as a single line whose quantity is their sum. Both should be pinned down in the existing cart tests.

The transfer cart writes its state to `TransferShoppingCartStateStore` on a debounce. A change is persisted only once five seconds pass with no further edit, and the app rebuilds the cart from that stored state. Selection and other edits are expected to go through this path. The open question is whether a `ChangeItemQuantityAction` does too. If it were skipped, or if the debounce swallowed it, the in-memory session would look correct and the reloaded cart would be wrong. So the test has to check what the store holds, not what the session holds.

Testing a debounced write means controlling time. My plan is to swap the Rx scheduler handlers through `RxJavaPlugins`. The io scheduler becomes `Schedulers.trampoline()` so the write happens synchronously. The computation scheduler becomes a `TestScheduler`, because that is probably where the debounce timer runs. I need to check that this matches how the session builds its pipeline. I prefer this to real sleeps, which are slow and flaky, and to adding a test-only hook to the session, which would change production code just for tests. The previous handlers are captured first and restored in a `finally`. The session is released both before and after, so no state leaks into other tests in `OrderCartsTest`.

The flow goes like this. Make a fresh state with the staff id and warehouses 1 and 2, then select product 2. Advance the clock six seconds so the selection itself is saved. Then set the first sku's quantity with a custom amount of 4 and advance another six seconds. Six is deliberately above the five-second window at both steps. The first advance keeps the selection save separate from the quantity save. Without it, a single debounced write could make the test pass even if quantity changes never triggered a save on their own. Finally I read `stateOfCart()` from a new store built on `App.getContext()`. I assert that it is non-null and that `getTotalNumber()` is 4. If the quantity edit were lost, that figure would show it.

The second test covers `TransferOrderItemBuilder`. It builds `ShowTransferLineItem`s from a `TransferOrderProduct`. I expect skus that share one unit packing and carry no size attribute to merge into a single line. The fixture is two `TransferOrderSku`s on product 2 with sku ids 21 and 22. They have different colours (attribute ids 11 and 12), one shared packing "件", and quantities 3 and 5. The assertions are that exactly one line comes out and that its quantity is 8. That proves the skus are summed, not deduplicated and not split by colour.

Leaving the second sku attribute unset is the point of the fixture, because it is what "without sizes" means here. A small static helper builds each sku: it sets the sku id, product id, first attribute, packing and quantity using the existing `dec` helper. The comparison uses `assertAmount` so decimal scale does not matter.

No production code changes. The file only needs new imports: the builder, the line item, the state store, `App`, the domain types (`UnitPacking`, `SkuAttribute`, `TransferOrderProduct`, `TransferOrderSku`), the Rx plugin and scheduler classes, and `TimeUnit`.